On the "my subscriptions" list and the expert/celebrity ranking list, a load response is handed to whichever scope callback is current when it arrives, not the one that belongs to the request that made it. Each response should reach its own request's callback. Otherwise a late reply can land in the wrong page or refresh.

Today `load()` in `MySubscribeVM` builds the RxHttp chain and only calls `getScopeCallback()` inside the success lambda. That runs on the main thread when the data comes back. If another load starts while the first is in flight, probably a refresh during a load-more, the callback may already have been swapped. The older response is then applied to the newer scope's state. `ExpertCelebrityVM` has the same pattern, so I'm fixing both the same way. I read the callback into a local `ApiCallback` before subscribing, and the lambda closes over that. Disposing the earlier subscription on each new load is another option, but it changes `onScopeStart` behaviour for every subclass. The local capture keeps the fix narrow.

The error paths still only receive the VM: `MySubscribeErrorHandler(this)` and `reportLoadError(this, ...)`. I need to check whether they look the callback up late and so have the same problem. I also need to confirm `getScopeCallback()` is valid, not null, at the time `load()` runs. A test should start two overlapping loads, finish the first one last, and check that its data reaches the first callback only.